The fake server's store starts with wallet requests already in it, and tests quietly depend on them. The reminder-at-login test only passes because of that shared data. Each test should set up exactly the requests it relies on, so fixtures can change without breaking unrelated tests.

Today aUserWhoOwesIsRemindedWithSoundAtLogIn logs in as 9000000003 and expects the dialog "You have a total due of amount 120.50SAR" plus the media player in STARTED. Nothing in the test explains where that 120.50 comes from. It comes from requests already sitting in server.store.requests; WalletRequestTest even asserts two of them before sending. Once the store starts empty, this test has nothing to be reminded about and will fail.

I'll have the test add its own unpaid request before login: id 901, from_id 3, to_id 1, amount 120.5, with a date and an approved_date. The due amount and the sound then follow visibly from the test's own data. The method now needs throws Exception because JSONObject.put throws a checked exception. WalletRequestTest and WalletListsTest need the same treatment: seed their own rows and adjust totals and indices. Other tests that lean on the seeded requests probably still need a look.